When the card key screen runs in Bluetooth mode and the car is connected, asking to register a card key sends nothing to the car, so registration over Bluetooth cannot work. The request should reach the connected car as a remote command.

The scanner service's event switch has no case for the card key request, which probably arrives as case 11 from RKE_CMD_CARDKEY_REG. It falls to default and is dropped. I'll add a controller helper that writes {0x00, RKE_CARDKEY_REG} through bleManager. It returns false when no manager exists or the send fails, so an unconnected car is not an error. The service will call it from that case. While here, the service builds BleManager with null callbacks, and BleManager posts the app-bus events itself and calls the callbacks behind null checks.

I'd rather have the service implement BleManagerCallbacks, pass itself in, and post BLE_CONNECTED, BLE_DISCONNECTED, CONNTOR_STOP and CONNTOR_CONNECTED from the callbacks. BleManager then calls callbacks directly. Link-loss events (BLE_LINK_LOSS, BLE_CONNECT_LOSS) must still be posted, so the service's onLinklossOccur needs to do that, and the existing link-loss test should keep passing. The new test connects a car, posts the event, and checks that the GATT's latest written bytes are {0x00, RKE_CARDKEY_REG}.